When a group is chosen "with children", the lookup also picks up sibling groups whose long number only begins with the same characters. For example, group "01" also pulls in "0101". The result should include only the group itself and its real descendants, whose long numbers continue with "!". Otherwise companies from unrelated groups leak into the tax data fetch.

In TaxQingDataFetchSQLBuilder, the company set is built by loading the group and then querying getGroupCollection with "longNumber like '<longNumber>%'". Long numbers join their segments with "!", so a plain prefix match is too loose. "01%" matches "01" and "01!02", but it also matches "0101" and "012", which are unrelated groups. Their ids end up in groupIncludeChildrenIds and widen the company filter. The fix is an exact match on the long number OR a LIKE on the long number followed by "!%". That keeps the group itself and anchors descendants at a segment boundary.

This prefix pattern is repeated across the data-fetch, item-analysis, check-index and org-group-list code, so every one of those places needs the same condition. In OrgGroupListUI, the FilterInfo version needs two items joined with a "#0 or #1" mask. Some of the other call sites double single quotes in the long number before concatenating. This one does not, and I am leaving its quoting as it is.

A test should cover groups "01", "01!02" and "0101". Selecting "01" must return the first two and not "0101".